The insurance screens no longer build. The linked-insurance product details fragment refers to view-binding fields and amount-input methods that don't match the current layouts and custom view. These include the app bar, the death-benefit and coverage-period rows, and the amount check and teardown calls on the invest amount field. Sibling insurance fragments have the same kind of mismatch. I want these fragments to compile against the layouts and components as they are now, with no change in behaviour. Tab scrolling, amount validation, result display and cleanup on destroy should all work exactly as before.

The details fragment drives everything through its generated binding. Tab selection and reselection collapse the app bar with setExpanded(false, true), detach the NestedScrollView listener and scroll to the section. The buy click and the period chooser both validate the current amount on the invest amount field. If the amount is illegal, the buy click shows the rule text. The period chooser only schedules a calculation when the amount passes. The calculation result and the top-of-page fill write into two included describe rows, one for the death benefit and one for the coverage period. onDestroyView removes the pending calculateTask and then tells the amount field to drop its listeners before calling super.

The code currently addresses these through names the binding probably no longer generates: appBarLayout, deathInsuranceBinding and coveragePeriodBinding with titleTv/valueTv, and isAmountLegal/release on the amount view. The layout IDs seem to be appbar, deathInsurance and coveragePeriod. The included rows expose describeNameTv and describeValueTv. The amount component's methods are isValidAmount and detachFocusListener. So the fix is to point each reference at the name that exists, and not to rename the layout IDs or the view's API back. Renaming the resources would ripple further than updating a handful of call sites.

I need to confirm that each rename is a pure rename and not a change in meaning. isValidAmount has to answer the same question isAmountLegal did for the value from getAmount(). Otherwise the buy guard and the "legal" flag in the period chooser could start letting through or blocking different amounts. That needs a look at the amount view. Likewise, detachFocusListener should cover what release did at teardown. If release also cleared other listeners or a handler, calling only detachFocusListener could leak a callback after the binding is gone. The order in onDestroyView stays the same: calculateTask is removed first because requestCalculate reads the binding.

The rows need care too. describeNameTv takes the title (death benefit, coverage) and describeValueTv takes the formatted rupiah amount or the "until 100 years old" text. Swapping them would compile and still show the wrong thing. In the calculation result path only the death-insurance value is refreshed. The title and the coverage row are set once in the fill-from-network path, and that stays as it is.

The same cleanup probably applies to the sibling fragments. The product details fragment moves from mBinding to binding. The unpaid order details fragment moves to ids like confirmFl, paymentGuidelineTv, unpaidOrderSubmitBtn, and property rows with propertyNameTv/propertyValueTv. The order confirmation fragment uses termsTV and termsCB and reads payMethodValue for the sensors content. I'll go through the remaining insurance fragments and compile the module, since any stale name is a build error rather than a silent bug.

For tests, the main check is that the module compiles. Beyond that, a fragment or UI test should pin down a few things. Selecting a tab collapses the app bar. An out-of-range amount on buy shows the rule message and does not submit. Changing the period with an illegal amount schedules no calculation. The death benefit value row shows the formatted security payment after a calculation result. Destroying the view with a calculation pending does not crash when the task would have fired.